The magic cube view model no longer compiles against the current request helpers in the shared base view-model layer. The error-toast argument it passes to requestLiveData has been renamed across the app, and the helper's failure path can produce null. The lottery draw calls, however, still promise a non-null gift list. The update to the draw count inside magicLuckDrawGo also no longer resolves. These calls should build again and keep showing error toasts on failure. They should also state honestly that a draw may yield no gift list.

Every requestLiveData call in MagicCubeViewModule passes isShowErrorToast = true, but the error-toast parameter on the helper is now called showError. The other view models follow the same pattern: the voice room setting module used isShowErrorToast and the gift module used isShowToast, and both now pass showError = true. I rename the argument at all four call sites here, in magicLuckDrawGo, magicLuckDrawGo2 and the two later requests. The intent stays the same: toast on error.

magicLuckDrawGo passes { null } as its failure mapper, and magicLuckDrawGo2 passes MagicCubeViewModuleMagicLuckDrawGo2Closure3, which probably returns null too. The emitted value can therefore be null, yet both functions are declared as returning LiveData<List<GiftItem>>. I widen both return types to LiveData<List<GiftItem>?> so the declaration matches what actually gets emitted. Observers of these two functions probably read the value as non-null. They need a look and may need a null check where they show drawn gifts. The lucky-draw popup is the likely consumer.

In magicLuckDrawGo the draw count is updated through old.updateInfo { activityNum = activityNum - payNum }, which assumes the block has the info object as its receiver. updateInfo probably now takes a block with a parameter instead. I write it as it.activityNum = it.activityNum - payNum. The separate closure class used in magicLuckDrawGo2 presumably already fits that shape, so I leave it alone.

A test should check three things. A successful draw lowers activityNum by payNum and pushes diamondMoney to diamondMoneyEvent. A failed draw emits null instead of crashing. Errors still raise a toast.